When a second learner opens the same course, the objectives the first learner recorded show up in their freshly initialised session. Objective progress has to belong to each learner individually, so one student's results never show up as another's.

The relay test already checks that the first learner's objective is stored in SCORM_CMI_OBJECTIVES as "o1 passed". That query filters only on COURSE_NUMBER, and nothing in the test limits it to a student. That makes me think objectives are stored or looked up by course alone. If initCourseData also reads them that way, a new student id on the same wrap would pick up o1. The probable cause is that the objective lookup, and maybe the save, ignores the student. The repository or DAO code behind initCourseData still needs a look to confirm which side is missing the key.

The fix I want is to scope objectives by both course and student on read and write. Filtering them out later in the relay would hide the symptom but leave the stored data wrong. That probably means the objectives table and its queries need a learner column or join. The test should stay simple. After the first learner passes o1, I switch the wrap's student id to a different learner and call initCourseData. I then assert that none of the returned objectives has id "o1". An empty list for the new learner is also fine.